The exam test operation code is hard to read because its local names say the wrong thing. Each question-type setting (single, multiple, fill-in-the-blank, composition) holds, per library, a pair of numbers: a question count and a score per question. Yet the array that holds the pair is named as if it held booleans. Likewise, the boolean passed to the field-building overrides has a name that does not describe what it signals. Rename these so that the names match what the values mean. Validation, score arithmetic and field output must behave exactly as before.

In ExamsTestOp, the validation path reads four settings from checkInfo: option_type_single, option_type_multiple, option_type_fillblanks and option_type_composition. Each is split on LIBRARY_DELIM, and when the list length matches libs.length, each entry is split on a comma into an array. The code requires that array to be non-null, to have at least two elements, and to have numeric first and second elements. Otherwise it builds an error from the type-specific message key plus the library name. The scoring path further down splits the same settings the same way and subtracts the product of the two parsed integers from testScore. So each pair is a count and a per-question score, and count times score is the points that type uses. The array holding them is called booleans in all eight places, which misleads anyone trying to follow the arithmetic.

I'll rename it to countScore everywhere it appears. The name states the order of the two elements, and that order matters: the validation checks index 0 and index 1, and the subtraction multiplies them. I'm not pulling the four near-identical blocks into a shared helper, even though the repetition invites it. That would be a behavioural refactor, with a different control flow and a different place for each error message. This task is only about names, and it should stay trivially reviewable.

The second issue is the boolean parameter on the getFields and getField overrides, currently named isAdd. The parent's signature is probably where the meaning is defined, so I still need a look at ObjectOp to confirm what the flag actually signals. I intend to call it isGet, matching the sense I expect there. Java overriding ignores parameter names, so the @Override annotations keep resolving the same way. Both overrides pass the flag straight through to super.getFields and super.getField. The only work is updating those two forwarding calls so they use the new name. Nothing in the body of getFields between the test-id lookup and the super call should read the flag. I'll check that before renaming, so no stale reference is left.

Edge cases are about not disturbing behaviour. A null array from DataUtility.StringToArray, a single-element entry, and non-numeric parts must still fail validation exactly as now. In the scoring path, entries shorter than two must still be skipped. The validation loops iterate to length, while the scoring loops iterate to list.length. I'm leaving both bounds as they are, because changing either would alter which entries are checked or counted.

Related cleanups are going on in sibling classes. ExamsLibraryOp's checkInfo parameters become oldInfo and newInfo, and ExamsTopicOp's flag becomes isNew. ExamsAnswerOp's local becomes examsAnswerName. The _getRight locals in WorksOp and EvaluationOp become right, and getAnswerInfos in ExamsQuestion gets onlyCorrect. None of those needs to be coordinated with this file, since all the renames are local or parameter-only.

A test should confirm that nothing observable moved. It should check that a malformed entry for each of the four types still produces the matching message.error key followed by the bracketed library name, and that well-formed entries pass. For scoring, it should fix a total and a set of count,score pairs across the types and assert the remaining testScore equals the total minus the summed products. For the field overrides, the field list for a given exams_test_id should come back the same with the flag true and with it false, just as before.